Several LibConfiguration options have names unrelated to what they control. The test's long-press toggles are called enableGridLines and enableRulers, even though they switch between word and region selection on long press. Each option should be named for the behavior it governs, so callers and tests can be read correctly.

The touch handler and this test read LibConfiguration fields whose names describe something else. The nearest-annotation hit tolerance is read from toolbarElevation. The bottom-corner edge-zone ratio is read from scrollbarWidth. Smart navigation is gated on enableToolbarAnimation. In this test, longPressSelectsRegionAndTapClears turns region selection on by setting enableGridLines false and enableRulers true. The @After reset puts back enableGridLines true and enableRulers false, which is probably the word-selection default. I am renaming these fields to selectWordOnLongPress, selectRegionOnLongPress, annotationHitMargin, edgeZoneRatio and enableSmartNavigation. That is simpler than adding comments or alias fields, because aliases would leave two names for one setting.

This is a pure rename, so the values and semantics stay as they are. The reset must restore the same pair of values under the new names. Otherwise later tests inherit region selection. Every other reader of the old names, in other files, still needs a search and update, or the build breaks. The existing test should keep passing unchanged in logic: long press selects the line's region, and a tap clears it.